The row-scan checks hasWinRun2, hasWinRun3 and hasWinRun5 can crash with an array index out-of-bounds error when a player's piece sits near the right edge of the board. Each check guards its lookups with a column bound that is smaller than the offsets it then reads. These checks should return true or false for any board of the expected size and never throw.

Each of these methods walks every cell of an r-by-c board. When the cell holds p, it reads two more cells to the right in the same row. The guard before those reads checks a different offset than the ones read. hasWinRun2 tests j + 208 < c but then reads board[i][j+478] and board[i][j+570]. hasWinRun3 tests j + 508 but reads j+935 and j+411. hasWinRun5 tests j + 11 but reads j+906 and j+134. Because && short-circuits, the guard does stop the reads when it fails. But a passing guard says nothing about the larger offsets, so a p in a column that passes the guard but lies past the real safe limit can throw. The fix is to make each guard use the largest offset its condition reads: 570, 935 and 906. That one comparison covers both lookups, because the smaller offset is then in range too. A separate check per lookup would add clutter for no gain.

One edge case deserves a look. In hasWinRun3 and hasWinRun5, the largest offset is bigger than the board width (935 against 523, and 906 against 70). The corrected guard can therefore never hold, and those methods always return false. That is better than throwing, but whether those offsets are intended is worth a separate look. Tests should fill a correctly sized board with p, including the last columns, and assert that none of the three methods throws. For hasWinRun2, a test should also place p at some j, j+478 and j+570 with j + 570 < 818 and assert true.